The launcher's check for whether the supply-chain business is enabled still reads the old poi-business config items. The business config model has moved to new field names. The check should read the list that now carries the setting for which businesses count dish quantities by supply chain. Otherwise the launcher may decide wrongly whether the business is enabled.

In LauncherConfigUtil, when PoiBusinessUtils.canShowSupplyChain2() holds, the code fetches the default BusinessConfig2 from configService. It sets configEmpty to true only if businessConfig, its getPoiBusinessConfig(), and a non-empty getItems() are all present. The business config is being refactored onto new accessors: other callers are moving from getExpirySetting to getValidityManage and from getSwitchStashSetting to getStash. The supply-chain flag now lives in the dishNumCalculateBySupplySetting data, which is reached through getIntegerList().getIntegerList(). So this check has to read that list to stay correct.

I keep the same shape of null guards. If businessConfig or getIntegerList() is null, configEmpty is not set. If the inner list is null, the call would throw, so whether that can happen probably still needs a look. I also keep the strict "size > 0" condition. Tests should cover three cases: a null wrapper, an empty list (flag untouched), and a non-empty list (configEmpty becomes true).